The SupportFragment and several sibling fragments, plus the base activity, are full of redundant null-handling: `!!` on values that are already non-null, `activity!!` before a cast, unneeded casts and temporary variables. The compiler flags these, and they make the code noisier and harder to trust. The goal is a cleanup that removes these redundant assertions and casts. Behaviour stays the same, and the code reads as plain, idiomatic Kotlin.

In SupportFragment, `onViewCreated` assigns `ctx = activity!! as MainActivity`. After that, `getCompanyDetails` keeps writing `ctx!!.getFromPrefs`, `ctx!!.showValidationMessage` and `ctx!!.saveIntoPrefs`. Other calls on the same object skip the assertion, for example `ctx.getFromPrefs(AppConstant.SUPPORT_MAIL)` and `ctx.saveIntoPrefs(AppConstant.SUPPORT_NUMBER, ...)`. So `ctx` is evidently a non-null property, and the `!!` on it does nothing but trigger warnings.

The `activity!!` before the cast is also redundant. A non-nullable cast `activity as MainActivity` already throws if `activity` is null, so the failure is the same as before. Only the exception type differs: a cast failure on null instead of an NPE. That is acceptable here because the fragment is only valid under MainActivity anyway. I drop the `!!` rather than switching to a safe cast with a fallback. Silently carrying on without a host would hide real misuse, and a nullable `ctx` would spread `?.` everywhere.

The same pattern runs through OperatorFragment, TopUpFragment, HomeFragment and BaseActivity. They have `ctx!!`, `mView?.`, `(activity as MainActivity?)!!`, casts on `findViewById<View>`, and null checks on lists that are probably non-null. I apply the same treatment there so the project is consistent. For HomeFragment and the logout loop, the type declarations still need a look to confirm the properties really are non-null. There is no new behaviour, so no new tests are needed. A smoke check that each fragment still opens under its host, and still loads support details when offline and online, is enough.